In the duty room, a patient who has not yet chosen a family member can type a question, pick a department and press send. That brings up the member picker, but nothing checks that the flow finishes. Tapping a member should enable the submit button, and submitting should send the question on behalf of the tapped person. We need a test that covers this whole path, so that asking for a relative with no prior selection keeps working and keeps attributing the question to the right person.

The existing ConsultJobsTest drives the app end to end against StandInServer: it logs in through Screens.loginToMain, moves between activities with Screens.next, and reads server-side tables such as duty_office_messages. There is no test yet for the duty room when no family member is marked selected. That is the case where pressing content_btn should open the member chooser rather than send straight away. I want to pin that path down without changing production code.

The setup clears is_selected on family member 1 in the store before logging in. From there I follow the path a user would: tap layout3, wait until conversation_listview has more than one entry, open item 1, fill question_edit, choose a department through choose_department_layout, and wait for content_btn to become enabled before pressing it. After that the members screen should appear. Its submit_btn must start out disabled, because nothing has been chosen yet. That assertion is why I need assertFalse in the imports.

Finding the son's row is the fiddly part. I could click by a fixed position, but the list order may depend on the server data. Instead I walk the visible children, collect each row's texts with Screens.collect, and take the row containing "儿子(男，5岁)". I then click it at getPositionForView, so the position matches whatever order the rows come in. Before scanning I wait with Screens.until for that text to appear, because the list loads asynchronously. After the click, Screens.settle(300) gives the UI time to enable submit.

The final checks cover what matters to the patient. Submit becomes enabled once a member is tapped. After submitting, a new row lands in duty_questions; I wait for the table to have more than one entry, which assumes the seed data already holds one. The latest row must carry member_pk 2, which I take to be the son's key in the seed data; I should confirm that. That proves the question is attributed to the tapped member and not to member 1 or to nobody.